When a discover screen uses DiscoverAdapter without a click listener, tapping a workout or category row crashes the app. A tap with no listener registered should just do nothing. Clicking rows when a listener is set should keep working as it does today.

The click handlers for workout rows and category rows in DiscoverAdapter check only that the view's tag is a non-null Integer, which is the index set while binding. They then call listener.onWorkoutClicked or listener.onCategoryClicked without checking the listener itself. If the adapter is built or used without a listener, which is probably allowed since nothing forces one, a tap throws a NullPointerException. I'll add a listener null check to the same condition in both onClick methods, so a tap is silently ignored.

I could instead skip attaching click handlers when there is no listener. But the listener may be set or cleared after binding, so checking at click time covers that case too. The existing tag check stays as it is; its comment already notes that instanceof rejects null, so the extra null check is redundant but harmless. Any other listener call sites in the adapter still need a look. Tests should pin down two things: tapping either row type with a null listener does not throw, and with a listener set, the clicked workout or category at the tagged index is delivered.